The SDK entry point now reaches its navigation router and other members through getter functions, and several use cases now expose their values as properties. View models such as the browser one still use the old access forms, so they no longer build. Bring them in line without changing any navigation behaviour.

In BrowserViewModelImpl, onBackPressed switches on browserUseCase.lastScreen. It sends PAYMENT, RESULT, LEWIS and PAYMENT_TOOLS to the matching router screen and does nothing for any other value. onStart copies browserUseCase.getUrl() into openUrl. Both spots use access forms that no longer match. The router has to be fetched with MTSPaySdk.getInstance().getNavigationRouter(), and the URL is now read as the url property. I could add property-style extensions on the SDK class so call sites keep the old form. I'd rather not, because that leaves two ways to reach the router, and the other view models in this change already move to the function call.

The fix is purely mechanical. Every branch, including the else -> Unit fallback, must stay the same, and only the accessor form changes. The same update is needed wherever MTSPaySdk.instance, navigationRouter, getUrl(), getConfig() and similar getters are used, across the other view models and probably more files. A test should check that each lastScreen value opens the right screen, that an unlisted value opens nothing, and that onStart puts the use case's url into openUrl.